The request config's `setAutoResume` and `setHeaders` names mislead. `setAutoResume` really switches cookie persistence, and `setHeaders` takes path suffixes that decide which responses' cookies are kept. They should be named for cookies so callers in the app and tests configure this correctly.

Today `RequestConfig` carries a boolean `autoResume` and an `ArrayList<String>` called `headers`. The only consumer I know of, `OkHttpExecutor`'s cookie jar, uses them for cookies. On save, it walks `getHeaders()` and sets a match when the URL path ends with an entry, with a null or empty list matching every path. It stores cookies only when `isAutoResume()` is true and a path matched, and only for DISK or MEMORY cache mode. On load, it gates on `isAutoResume()` as well. `BaseApplication` even names its list `noCacheUrls`, which suggests the naming already confused a caller.

I'm doing a straight rename to `keepCookies`/`setKeepCookies`/`isKeepCookies` and `cookiePaths`/`setCookiePaths`/`getCookiePaths`. The matching logic, the null-means-all rule and the default of false all stay unchanged. I could keep the old methods as deprecated aliases, but the callers are few, so I'll update `BaseApplication`, the executor and `NetworkClientTest` directly. The test should still build a config with DISK cache and "/plan/login", and check that cookies are kept only for that path.